The console servlet tests each carry their own copy of the same fake browser: proxy-based request, session and response objects, the page the last request was forwarded to, and the session attribute map. The sign-on/user-management test and the Apache monitoring workflow test duplicate this scaffolding almost line for line, so a fix or extension to one copy silently misses the other. I want a single shared fake of a console browser session that both tests use. It must keep today's behaviour, including the sign-on test's session only coming into existence the way a real browser's does.

Today the UITaskServiceTest builds its own fake servlet environment. It keeps a forwardedTo field, a session map and a sessionStarted flag. Its request method uses java.lang.reflect.Proxy to make an HttpServletRequest. That request answers parameter lookups from the given name/value pairs, keeps per-request attributes, and reports Locale.US. Its getSession returns a proxied HttpSession backed by the shared map. The request's dispatcher records the forward target and marks the session as started. The response method proxies an HttpServletResponse whose writer goes to a StringWriter. The Apache monitoring workflow test carries a near copy of all this, with its own forwardedTo and session fields. That duplication is the whole problem. Two copies of subtle proxy code drift apart, and any new servlet test would need a third.

The one real difference between the copies is whether a session exists before any page has been shown. The sign-on test deliberately starts with sessionStarted false. getSession() with no argument or with true starts the session. getSession(false) returns null until then, and a forward to a JSP also starts it, like a browser's first page. The workflow test appears to want a session from the first request on. So I'll move the code into one helper class, ConsoleRequests, in the same package as UITaskService and UserState. Its constructor takes whether the session starts out existing. This UITaskServiceTest passes false to keep its current semantics, and the workflow test passes true.

I'll expose forwardedTo and session as public fields rather than getters. The tests read them directly in assertions, and that keeps each call site a mechanical rename: forwardedTo becomes console.forwardedTo, and session.get becomes console.session.get. The request(String...) and response() methods become public on the helper. The test's private get and post wrappers stay, and still assert that a forward happened. They now call console.request and console.response. I considered a JUnit rule or a base test class, but a plain composed object is simpler. It doesn't force an inheritance hierarchy on test classes that already differ in their static setup.

I have to keep some edge cases intact. request() must reset forwardedTo to null each time, or a request that forwards nowhere would pass on the previous page. Attributes on a request must stay per request, while the session map is shared across requests. The dispatcher lambda must capture the path argument of getRequestDispatcher, not the forward call's own arguments. Any proxy method the servlet calls but the fake doesn't support should keep throwing UnsupportedOperationException naming the method, so unexpected servlet behaviour surfaces loudly. The raw Map types stay as they are, to avoid touching behaviour.

The other things that need changing are the imports. The java.io, java.lang.reflect, java.util and javax.servlet imports leave both test files, except that the workflow test still uses java.util.Collections for itself. The workflow test also needs to import ConsoleRequests, because it lives in a different package. I should still check whether any other test has a third copy of this fake worth moving over. I also need to confirm that the workflow test never depended on getSession(false) returning null.

No new assertions are needed. The existing tests are the check. The sign-on test must still see WcSignOn.jsp for an unauthenticated DisplayEndpoints and for a wrong password. After a good logon it must see WcFrameManager.jsp and the username stored in the session. ManageUsers must still reach manage_users.jsp and create operator1 with no error codes, and logoff must return to sign-on and clear the username. The workflow test must walk the same chain of JSPs as before. If both pass unchanged, the shared fake behaves as both copies did.